The Spring Festival couplets widget detail screen still measures the status bar through the in-house `util.StatusBarUtil`. Switch this screen to the shared third-party bar utility the project is adopting, so the in-house helper can eventually be removed, without changing how the preview padding comes out.

Right now `SpringFestivalCoupletsDetailActivity` reads the nested scroll view's on-screen position and subtracts `StatusBarUtil.getStatusBarHeight(this)` to get the scroll view's offset below the status bar. That offset becomes the padding used when building the `SpringFestivalCoupletsResourceConfig.Group`. The comment gives the intended arithmetic: a top of 300 px with an 80 px status bar yields 220. The calculation itself is fine. The only goal is to stop depending on the local utility, so I swap the import and call `BarUtils.getStatusBarHeight()` from blankj utilcode. That call takes no context, so the `this` argument goes away.

I'm not adding any fallback or caching of my own, because one library call is the cleanest replacement. Two things still need a look. First, I should check that both implementations read the same status bar height resource, including on notched devices, so the padding doesn't change. Second, other callers of `StatusBarUtil` probably need the same migration before the utility is deleted. A test should pin that the padding equals the location minus the status bar height, as in the 300 − 80 = 220 case.